The statistics service client wraps many return values in a cast to a type the expression already has. The logging exit call hands back the same type it receives, and the inner cast has already set that type. These redundant casts clutter the code and draw "redundant cast" warnings, which hide the warnings that matter. The same pattern appears across the other service clients. Clean them up so each return states its type once. Behaviour must not change: the same values come back, and a wrong reply type still fails where it fails today.

Today each remote method in this client calls invoker.synchronousInvoke, casts the Object reply to the target type, passes it through logger.exit, and then casts the result of logger.exit to that same type again. The local-service branch does the same with statisticsService calls. It happens for AgentAuxiliaryStatsInfo, String, StatsMetadataInfo and the raw Collection and Map returns. The outer cast does nothing. logger.exit is probably generic and returns the type of its argument, and the argument is already cast, so the outer cast only repeats what the compiler already knows. A similar redundant outer cast appears around traceExit and infoExit in the supervisor client, where it wraps a variable already of that type, and the same doubled cast appears around logger.exit in the org and agent clients. So this is one cleanup across several files.

The fix is to drop the outer cast and let type inference on logger.exit carry the type. I keep the inner casts on synchronousInvoke. That call returns Object, so the inner cast is the real narrowing, and it is where a ClassCastException is raised for a reply of the wrong type. The comments next to the remote methods describe that cast, and they stay accurate. I am not moving the checks elsewhere or adding helper methods. The aim is to make each return say its type once without touching runtime behaviour.

On the local path there are two spots where statisticsService.getAgentAuxiliaryStatsInfo and statisticsService.getStatsMetadata(statisticType) probably already return the declared type. There the inner cast is redundant too, and I can drop both casts. The comments above those two returns talk about a cast failing when the local service returns another type. Once no cast is left on those lines, the comments need another look, because the check they describe would then come from the compiler and not from a runtime cast. For the local Collection and Map returns I keep the inner raw cast. Removing it could change what logger.exit infers and how the unchecked conversion to the method's declared return type is reported. I don't want this cleanup to move warnings around or change generic behaviour.

Edge cases mostly stay as they are. A null reply still passes through a reference cast and comes back as null. Where the agent client unboxes a Boolean to a primitive, a null reply still throws NullPointerException at the unboxing. The raw Collection and Map casts were unchecked before and are still unchecked, so an element of the wrong type still fails only when it is read. None of the removed casts could ever fail, because each applied to a value already of that static type. So no exception path is lost.

Beyond this file, the same pattern needs the same treatment in the supervisor, org and agent MQ clients, and probably in other generated-style clients that wrap returns in the same way. Each site needs a check that the logging method really is generic in its return. If any overload returns Object, removing the cast there would break compilation, and the compiler will flag it.

For tests, I want to pin down that behaviour is unchanged. A stubbed invoker that returns an instance of the right type should get that same instance back from each remote method. A reply of the wrong type should still raise ClassCastException on the remote path, and on the local path it should still end up wrapped in F9RuntimeException by the Throwable catch. A null reply should still come back as null. A clean compile with no new unchecked or rawtypes warnings is the other thing to confirm.